LocationRegion no longer builds against the reworked engine. It still uses the old floor record type and its floor name and number fields, the old path node and matched region types, and the location manager's old building field. It needs to follow the new names and keep its behaviour: report its floor's name and number, bind to a floor by name, and resolve to the nearest path node. This matters because transfer-region links between floors are found by floor name, so those names have to match the building graph's keys.

Today LocationRegion holds a FloorRecord and returns its floorName and floorNumber from getFloorName and getFloorNumber, or null and 0 when no floor is bound. resolveFloor takes the FloorMap from sails.locationManager.mapOrientation and calls nearestNode with the floor number. If the match has a resolved node, it moves to that node and sets pathResolved. bindFloor walks mapOrientation.floors and compares floorName. FloorMap now keeps MapDatabase floors and reaches the building through locationManager.building. Path nodes are FloorData.FloorNode, and MatchedRegion lives in PathGraph, where the follow-on link is called next. So every one of these references has to move.

The floor name matters most. FloorMap.buildGraph keys its node table by dirName plus node id, and for transfer regions it looks nodes up with dst.getFloorName() plus id. So getFloorName has to return dirName, and bindFloor has to compare against dirName, or cross-floor links quietly come out null. getFloorNumber maps to number, and nearestNode gets this.floorRecord.number. I am keeping the early returns for a bound path node, an unbound floor, a null sails, or a missing graph. bindFloor still has no break, so the last matching floor wins, as before.

One point needs a look. next is described as the step towards the source of the last Dijkstra link, and link clears it on every node. I still have to confirm that following next after nearestNode means the same thing the old resolved did. A test should check that a bound region's getFloorName equals the key prefix buildGraph uses, that transfer links resolve across floors, and that an unbound region returns null and 0.